The exemplar list for a document does not show an exemplar's library-defined custom value (the "pomocne" column, whose codes are described in def_stavz). Libraries give exemplars their own codes there, and staff who look at a document's exemplars cannot see which code an exemplar carries or what it means. The exemplars endpoint should return each exemplar's custom value as an object with its id and its descriptive name, the same way other coded properties are returned. There should also be a test confirming that an exemplar with such a code lists it with its name.

The exemplars API returns coded properties such as location, loan category and acquisition way as objects with an id and a name, taken from their def_ tables. The kat1_5 row also carries a pomocne column, and the library fills it with its own codes described in def_stavz. As far as I know that value is not exposed at all today, or it comes back only as a raw code. A client therefore cannot show "Sa custom" for an exemplar marked SA. The production fix probably belongs in the exemplar loader and its JSON mapping. I still need to check there whether pomocne is read and how the lookup against def_stavz should be done. That table uses popis as its name column, not nazev, so whatever maps it has to account for that.

For the test I want real data rather than a mocked lookup. In the fixture setup I insert a def_stavz row with id 'SA', popis 'Sa custom' and poradi 1350, next to the other 'SA' dictionary rows. I also insert a new exemplar 1356 into kat1_5 with pomocne set to 'SA'. It attaches to record 1351 with fk_zaz 1351 and reuses the fixture's location 1350, document fund 1350 and status 1350. I expect that record to be BOOK_TWO, and that needs confirming against the constants. Prir_cislo, signatura and bar_cod get values unique to this exemplar so the row does not collide with other fixture exemplars. Teardown has to delete the def_stavz 'SA' row next to the other dictionary deletions. The kat1_5 row is probably covered by the existing exemplar cleanup, but I should check that this cleanup matches id 1356 or record 1351. If it does not, the row would leak between runs and the insert would fail on the next setup.

One edge case matters for ordering. If teardown removes the dictionary row while an exemplar still references it, a foreign key could block the delete. So the stavz deletion should sit with the other def_ deletions, which presumably already run after the exemplars are removed.

The test itself is small. As user sa3 it calls GET /api/exemplars with document BOOK_TWO and expects status 200. It then asserts that the body contains "customValue" as an object whose id is "SA" and whose name is "Sa custom". Checking the exact key order of id then name pins the serialized shape that clients will depend on. Matching only as a prefix leaves room for extra fields after name.